The aim-preview classes, AimLine and AimBall, keep their reference to the preview simulation in a field called physicsWorld. That reference is actually the world returned by the scene's getPreviewWorld, not the main game world. Anyone reading the stepping, clearing and body-iteration code in the aim line can easily assume it affects the real game simulation, which makes the code harder to reason about and invites mistakes. The field names in both classes should say plainly that they refer to the preview world. Behaviour must stay exactly the same.

In AimLine, the constructor fills the final field physicsWorld from GamePlayScene.getPreviewWorld() on the current scene. That field is then used in several places. The batch loop steps it with stepWorld(1/60, 4, 6). It is cleared with c() when all points have been placed and at the start of a new run. Its bodies are iterated through e() so that each SolidObject gets markActive, and it takes one more step before the impulse so that sprite 0 marks the start position. AimBall does the same thing: it takes the preview world into a field named physicsWorld, creates its dynamic body in it and registers its connector updater there. The generic name hides the fact that all of this runs in a separate preview simulation. That matters most in places like the body loop, where a reader might fear that the real level's solids are being touched.

I'm choosing a plain rename to previewWorld in both classes, matching the getter that supplies the value. The alternative would be to fetch the world through the getter at each use. But the value is fixed at construction and stored as final, so a well-named field is simpler and keeps the current lifetime. The type stays PhysicsWorld. Every call site, namely stepWorld, c(), e(), addUpdater and the body factory call in AimBall's createBody, only needs its reference to the world updated, with no other change to arguments or order.

The field is private in both classes, so nothing outside them should break, though I'll grep for any other stray references to be sure. AimLine still casts the current scene to GamePlayScene twice in a row in its constructor. I'll leave that alone, since this is purely a naming change. For testing, a compile plus the existing aim-preview behaviour is enough: the same dot positions for the same input, and the ball reset to its start position each run.